The error state that the billing client hands to listeners through onRetryState is typed as RequestCode. It is really a request counter with a threshold, not a response code, so the name misleads anyone writing a listener. Listeners and callers should receive it under the clearer name RequestCounter.

Today BaseBillingClient keeps a lazily created RequestCode built with 3. resetErrorState drops it, so the next call starts a fresh one. reportErrorState fetches it and, if hasError() is true and a listener exists, passes it to listener.onRetryState. Nothing about this object is a code; it counts requests against a threshold. I want a RequestCounter type that is a thin subclass of ThresholdCounter, passing requestCount straight through and holding no extra state. The client then uses it for the field, for getErrorState and for the local in reportErrorState. Its behaviour stays the same: the same threshold of 3, the same lazy creation and the same reset.

I could keep RequestCode as an alias, but listeners override onRetryState, so the public signature must change anyway. A clean rename is simpler. Everything that names the type has to move together. That means the BillingListener.onRetryState signature, the override in BillingViewModel, and the test helper AdsStart. It also means PurchaseSyncTask, where the type runs through the Observable, ObservableEmitter, the flatMap Function, the BiFunction and the onErrorResumeNext cast. recoverFromError probably needs its return type updated too. I still need to look for other uses of RequestCode before retiring it. Tests should confirm that onRetryState still fires once hasError() turns true and that a fresh counter follows a reset.